The NBT save and load code for the Amarga creature's inventory uses leftover generic local names: listtag, compoundtag, j for the slot index, and i for the number of slots copied when the inventory is rebuilt. These names say nothing about what the values hold, so the slot-masking and copy logic is harder to read and review than it should be. The sibling creatures are getting the same cleanup. Please give these locals descriptive names so the code reads consistently across the creatures. Save and load behaviour must stay exactly the same.

In readAdditionalSaveData, Amarga calls updateInventory, reads the "Items" list, and for each entry masks the "Slot" byte with 255. It places the stack only if that index is below the container size. addAdditionalSaveData writes each non-empty stack with its index cast to a byte. updateInventory builds a new SimpleContainer, unhooks the listener from the old one, and copies Math.min of the two sizes worth of stacks. All of that is correct. The problem is only the names: listtag, compoundtag, a bare j that is really a slot, and an i that is really a count. Those make the existing comments about masking and skipping harder to match to the code.

I'll rename to listTag, itemTag, slot and slotsToCopy. Those are the names the Para and Ampelo classes are moving to, so the creatures read alike. In Anky the slot rename is the same, but its compound variable keeps its name. I'll keep the loop counter j in the copy loop, because it is still a plain index into both containers. Renaming it wouldn't add meaning. I'll also leave the obscure method names alone. Touching those is out of scope, and anything beyond renaming locals risks changing behaviour.

Nothing outside these methods should need to change, since these are locals. The one thing to watch is shadowing. Whatever the enclosing read method names its compound parameter, a local itemTag won't collide with it. In the write method, itemTag and listTag are new locals, so they don't collide with the compound parameter either. The comment "The highest index is 50" stays true, since the slot logic doesn't change.

Tests should pin down unchanged round-tripping. Save a chested Amarga with items in slot 0 and a high slot, reload it, and check both come back. Also check that an unchested reload keeps the saddle in slot 0. Growing the inventory through updateInventory should still carry every existing stack over.